The send page controller is cluttered with null checks that cast the view before comparing it to null, for example `(SendView)getView()!=null`. The cast does nothing for a null comparison and makes readers wonder whether a type check is meant. This comes up in the sending-possible checks and in the handler for the CCN property-change events. The checks should read plainly as "is there a view yet" and behave exactly as they do today. This is part of a broader readability cleanup that also renames misleading identifiers elsewhere.

In several places SendPage guards view updates with a check like `(SendView)getView()!=null`, or with the doubly parenthesised form in the property-change branch for "CCNBufferEmpty" and "CCNCome". These guards appear in the two sending-possible routines, in the branch that sets the disabled-send tooltip when `mySession.isSendEnabled()` is false, and in the CCN event handler, whose comment notes that these events can arrive before the view exists. Casting a reference only to compare it with null adds nothing. A null reference casts to null without error, and a non-null value of the wrong type would throw, which is not what a null guard is for. The cast suggests a type check that is not there.

I am dropping the cast in the condition and keeping the cast where `SendView` methods are actually called, such as `setSendButtonTooTip`, `setSendAllInfoLabelText`, `updateSendButton` and `updateViewWithOutDefaultSelect`. I considered a pattern-matching or instanceof guard, or caching the cast view in a local, but either would change structure beyond this cleanup. An instanceof check would also quietly skip updates if the view were ever some other type, where today the later casts would throw. Plain `getView()!=null` keeps the behaviour identical.

I am not touching the edge cases. With no view yet, each guarded block is skipped as before, and the early returns and `myIsSendingPossible` handling stay as they are. The related renames in SendView and ParamProgressController are cosmetic as well. A test only needs to confirm that a CCN event fired before the view is created still does not fail, and that the send button state updates once the view exists.